The CA root certificate URL is hard-coded, so the revocation check cannot point at another CA, such as a local test CA. Also, the first CRL download runs on a background thread, so a certificate check made just after startup may run before any revocation data has loaded. The root URL should be configurable, and revocation data should be ready once the manager exists.

Today `CRLManager` fixes `caRootUrl` to a corporate address. Its constructor only starts a daemon `PeriodLoad` thread, which calls `loadCrlFromUrl()` and then sleeps for `RELOAD_PERIOD`. So `getInstance` returns before `revokedCrlSerialNumbers` or `pbk` are filled. A check made in that window sees no revocations, and a test cannot run against its own CA. I'll read `caRootUrl` from the system property `iweb.ca.root.url` and fall back to the current address. Because the singleton reads it once, the property has to be set before the first instance is created. `revokeUrl` stays hard-coded. Whether the CRL is actually fetched from the root certificate's distribution point needs a look inside `loadCrlFromUrl`.

I'll call `loadCrlFromUrl()` once in the constructor. I'll also move the call in `PeriodLoad` to after the sleep, so the first fetch doesn't run twice. If the CA is unreachable, construction now blocks or fails there, so I need to check how `loadCrlFromUrl` handles errors. A test should start a local HTTP CA serving a root certificate and a CRL listing a revoked serial. It should set the property and assert that a certificate with that serial is rejected immediately, while a non-revoked one passes.